In the after-add-device guide, turning the phone while the record-settings step is showing leaves a loading spinner on screen that never goes away. When the screen is rebuilt, the fragment manager brings the record step back, and a spinner comes up even though nothing will ever dismiss it. The user is stuck behind a spinner with no way forward. After rotation the guide should show no spinner unless a storage request is actually in flight.

DevRecordSetGuideFragment's onCreateView shows the shared LoadingDialog every time it runs. The comment beside that call says it is dismissed in onStorageInfo. The request that would lead to onStorageInfo is only sent when storagePresenter is non-null. When the activity is recreated, the fragment manager restores this fragment on its own. The restored instance probably never has its storagePresenter set, because the activity wires that up when it creates the fragment itself. So the spinner is shown, no request goes out, and no callback ever dismisses it.

The simplest fix is to show the dialog inside the same null check that guards requestStorageInfo(), so show and request always go together. Dismissing it in onDestroyView would also clear a stale spinner, but it would hide the symptom rather than stop the unmatched show. Rebuilding the presenter for the restored fragment is a larger question that I'm leaving aside. The restored step may then come up without storage info, which is better than a screen that can't be used. A new Robolectric test in AfterAddGuideTest pins this down. It logs in, adds a camera, opens AfterAddDevGuideActivity with that devId and calls recreate() on the controller. It then asserts that LoadingDialog.getInstance(...).getDialog() is not showing.